When ScalarWrapperAdapter3 reads a JSON value, it maps the string with ScalarWrapperValue's fromRawValue. Other adapters in the project decode with the type's safeValueOf. This one should do the same, so that ScalarWrapperValue handles strings it does not expect the same way its sibling types do, and the choice stays in the type.

Right now fromJson reads the value with JsonStringReader.readString, passing the reader, customScalarAdapters and two looked-up strings (2807 and 2805). It then hands the result to ScalarWrapperValue.Companion.fromRawValue. The doc comment says the adapter does no checking of its own on the string's content. That is the right design, but it means behaviour for an unrecognised string depends entirely on which mapping function is called. I want that to be safeValueOf, to match how comparable adapters decode. I am not going to add a check inside the adapter. That would contradict the stated intent and duplicate logic that belongs on the type. The read call and its arguments stay exactly as they are, and toJson keeps writing the bare string.

I still need to confirm that safeValueOf resolves on ScalarWrapperValue without the Companion qualifier, and what it returns for an unknown or empty string. The doc comment around fromJson may mention fromRawValue and should be reread. A test should round-trip a known raw value through both directions. It should also cover an unknown string, so that its outcome matches what safeValueOf defines.